Across the app, code that reads views from generated view-binding objects wraps each field in an explicit cast to the type it already has. Examples are ImageView, TextView, LinearLayout, RecyclerView and RelativeLayout. The language selection adapter is full of these, and so are the other adapters, fragments and listeners. The casts add noise, hide the real types that the binding exposes, and can drift out of step with the layouts unnoticed. I want the binding fields used directly wherever they are already correctly typed, with behaviour left exactly as it is today.

In LanguageSelectAdapter, onBindViewHolder casts every binding field before using it. That covers checkImage and flagImage to ImageView, and nameText to TextView. The click listener repeats the ImageView cast when it makes the clicked row's checkbox visible. It also casts languages.get(position) to LanguageItem before passing it to itemSelectListener.onItemSelected. The LanguageSelectViewHolder constructor casts listItemBinding.root to LinearLayout before handing it to the super constructor. ListItemBinding probably already declares these fields with those exact types, and languages is probably a typed list of LanguageItem. If so, every one of these casts is a no-op, and the only thing they do is suggest the types might be something else.

The fix is to drop the casts and call the methods straight on the binding fields. I won't introduce local variables or helper accessors for the views. The binding already gives typed access, and the point is to read it as it is, not to add another layer. Because each cast is to the type already held, nothing changes at runtime. The checkmarkVisible handling stays as it is, and so does the selected and unselected icon choice based on selectedPosition. The listener still receives the position captured at bind time. I'm deliberately not touching those behaviours here. This is a cleanup, not a fix to selection handling.

The same pattern shows up elsewhere, and I'm handling it consistently. LanguageListAdapter has the identical view-holder and bind casts. FontFragment casts its RecyclerView, seek bar, RelativeLayout, ProgressBar and root. SetupLanguageSelectListener, ToolbarClickListener, SoundSeekBarListener and UiUpdateRunnable all cast fields of their bindings too. Before removing each cast I need to confirm that the declared field type in the matching binding class really matches. If any field is declared as a plain View and is used with a method View lacks, dropping its cast would stop the code from compiling, so that one would have to stay.

Verification is mostly the compiler. Once the casts are gone it must still build, which proves each binding field's type supports the calls made on it. Beyond that, a quick check of the language picker would pin down that the tapped row's checkbox shows immediately. The selected row should show ic_checkbox_select and the others ic_checkbox_unselect, and onItemSelected should still receive the matching LanguageItem and position.